On the home pager, the hamburger button jumps to the sections tab. Instead, it should open the reorderable section menu, and the home screen should take back whatever section the user picks. For that, MainActivity's nav host has to know the menu screen as a destination.

Today MainActivity builds its navigation graph by registering fragment destinations such as PodcastListFragment, WebViewFragment and PlaylistFragment. The hamburger click listener is being changed to call ReorderableMenuFragment.startFragment with the home fragment's NavController, and the home fragment takes the choice back as a "load_menu" result. That navigation only works if the graph has a matching destination. Without it, navigating probably fails at runtime. So I register ReorderableMenuFragment under AppResources.id.reorderable_menu_fragment, next to the playlist entry, which uses the same AppResources id source.

The fragment's startFragment probably navigates to that id, so the two have to match exactly. That is worth checking. Other edits in this set also need a look: the now-internal fragment3 field, and the import moves for the account and bookmarks packages. A test should tap the hamburger button, reach the menu, then return a choice and check that the home pager gets the "load_menu" result.